When sending collected data over JMS fails (the session can't be created, or the send/publish throws a JMSException or IOException), the JMS connection stays open and started. Failed sends should stop and close the connection before reporting the error, so connections don't leak.

At present the send method creates a queue or topic session from the connection and then sends or publishes the collected data. Stopping the connection only happens further down, on the normal path after the send. If session creation throws a JMSException, or the send/publish block throws, the method wraps the error in an IOException and returns early. The connection is left open and running. The send block may also throw an IOException directly, probably while assembling the message data, and that escapes without any cleanup as well.

I'll add a small private helper that calls connection.stop() and then connection.close(). Each call gets its own try/catch that logs at debug level, so a failure to stop doesn't prevent the close, and cleanup errors don't hide the original exception. The helper runs in both existing JMSException handlers. I'll also add an IOException catch that cleans up and rethrows the same exception unchanged. A finally block isn't a good fit, because the success path already has its own stop logic further down. A test should check that session-creation and send failures close the connection and still surface the original error.